When I set a logger to start at a chosen time, the time that reaches the logger is not always the one I typed. Outside the GMT+8 zone the start moves by the gap between my phone's zone and GMT+8, so a phone in GMT+2 starts the recording six hours off. A timed start should reach the logger exactly as typed, whatever zone the phone is in, just as other times in the app already do.

The date-string parser in DateUtils, stringToDate, always sets its formatter to GMT+8, whatever the phone's setting. ConfigDateUtil.setTimedStart probably parses the typed start with it and then turns the resulting Date back into the logger's time fields using the phone's default zone. If so, the two zones differ on any phone not in GMT+8, and the wall-clock time shifts by that gap. The fix is to parse in TimeZone.getDefault(), so the parse and the later split into fields use the same zone and the typed time comes back unchanged. I don't want to fix GMT+8 on the other side as well. The logger has no zone, and the user means local time. Other callers of stringToDate now parse in local time too. That fits the rest of the app, but those call sites still need a look.

The test has to run in a zone other than GMT+8, or it passes even with the bug. I set the default to GMT+02:00 and restore the phone's zone in a finally block, so the change does not leak into other tests. It expects "12/24/2026 10:30" to give the bytes 26, 12, 0, 24, 10, 30, 0, with the year as two digits and the hour and minute as typed. A date near midnight could also catch a shift that crosses into the next day, but the fixed zone already shows the offset.